Null-safe equality checks are spread across many classes, and they go through a grab-bag helper, DrawModifierUtils. That helper has several names for the same job: areEqual, equal, safeEquals and x. The result is confusing, and equals() logic depends on an unrelated drawing utility. The checks should all use one standard null-safe equality routine, so that comparisons behave the same everywhere.

In NodeElement, equals() compares state, colors and clip through DrawModifierUtils.areEqual and compares shape with a plain equals call. update() uses the same helper to decide whether to move the registration to the new state's record. Other classes reach the same helper under different names: equal in Fade, ResultValue and PrimitiveDescriptor, safeEquals in RowMeasurePolicy, and the unclear x in SurfaceComposable. These calls are all simple null-safe object comparisons, so a drawing-utilities class is the wrong home for them. I could settle on one of the DrawModifierUtils names, but kotlin.jvm.internal.Intrinsics.areEqual already exists, is already a Kotlin runtime dependency, and is what any reader expects here.

In NodeElement I add the Intrinsics import and switch the three field comparisons and the state check in update() over to it. The shape comparison stays a plain equals, because the comment says shape must not be null. The same swap goes into each of the other classes. Whether DrawModifierUtils still has callers after that needs a look. Tests should pin down that equals() treats two null fields as equal, a null and a non-null field as unequal, and equal non-null values as equal. They should also check that update() moves the registration only when the state actually differs.